Several Robolectric test classes each carry their own copy of the same setup and wait code. Each one boots the device, closes the start hint and follows to the main grid. Each builds a camera record and places it in a grid slot, and each polls the main looper until a condition holds. The copies have already drifted: some do a final idle before asserting, one advances the clock while polling, and the camera fields are set in different ways. I want each of these done in one place, so that the tests behave the same way and later fixes only need to be made once.

Right now CamerasTest has its own private grid(). It boots with one device, launches, clicks bt_close_hint, follows to the next activity and idles the main looper. DvrTest and FullScreenTest's openFull do the same steps, copied. CamerasTest also has until(), which takes a Callable<Boolean> and loops up to 300 times, idling the looper and sleeping 50 ms each time, then asserts. FullScreenTest's version takes a BooleanSupplier and adds one more idle before the assert. DvrTest's version idles with a 50 ms clock advance on each pass. Camera setup is copied too: gate() here, addCamera in FullScreenTest, addDvr in DvrTest and camera in GridTest. Each fills a Camera field by field, calls insert_camera, reads get_last_id_camera_list and calls insert_show_camera.

I plan to move all of this into DeviceHost, which the tests already use for boot, launch and follow. It will hold a grid() helper, a camera builder, an addCamera(camera, slot) that returns the new id, and two wait helpers. I could have kept one class's helpers and had the others call across into it, since FullScreenTest's until and addCamera are already static. That would tie unrelated test classes to each other, though, and DeviceHost is already the shared place for this kind of setup.

The two waits have to stay separate. DvrTest's polling advances the clock by 50 ms on every pass, and the DVR frame and thumbnail refreshes probably rely on that scheduled time going by. So DvrTest gets untilTicking and everyone else gets until. The plain until has to match how these tests behave today, so I need to settle whether it keeps FullScreenTest's extra idle before the final check. An extra idle should not hurt the CamerasTest waits, but I still want to run them to confirm. The wait helper should take a plain boolean supplier. The lambdas here and in the other tests compile against either interface, so the Callable import can go. I still need to check whether assertTrue is used anywhere else in CamerasTest before I drop anything more.

The camera builder takes the name, brand id, brand name, model id, model name, url, port, user and password in that order. gate() then becomes a builder call plus InvertPan = 1 plus addCamera on slot 1. It no longer needs to return the Camera, because every call to it ignores the result. Callers that never set a brand before will now pass 0 and "". Before, the brand id was already 0 by default, but the brand name was probably null and will now be an empty string. I need to check that nothing reads that difference, including the manager list and the edit screen. GridTest treats slot 0 as "not shown", so addCamera must skip insert_show_camera when the slot is not positive. DvrTest still sets Channel and camera_type itself before adding.

Other places also need updating. Every call to grid() and until() in this class becomes a DeviceHost call. That includes the grid/manager chains in the https, save-refusal and test-connection tests, and the two until calls that wait for the test thumbnail and the "Unable to connect" dialog. Imports of Camera, BooleanSupplier and fail in the other classes become unused. Any other files that still have copies should be brought onto the shared helpers as well.

No production code changes, so the existing tests are the check. editFromTheGridKeepsFieldsAndSwitchesToHttps still has to see localhost and Generic from gate(). The clone and delete tests still have to find the camera in slot 1, with frame_image1 holding one child. The DVR tests still have to see the expected login strings and the refreshed thumbnails. Whether these still pass shows whether the shared setup and waits behave the same as the copies they replace.